The event handler methods in the main plugin class have unclear names. One is a generic onEvent, and the other is a long feature-specific phrase. Readers cannot tell at a glance which Bukkit event each one handles. They should follow the conventional on<EventName> style so the class is easier to navigate.

The class implements Listener and has two @EventHandler methods. One takes a PlayerInteractEvent and is named onEvent, which says nothing about what it handles. The other takes a PlayerTeleportEvent and is named AnimalSpiritEndermanNoPearlDamage. That name is capitalized like a type and describes a single behaviour inside the method, a pearl-teleport replacement gated on holding a BLAZE_ROD, not the event it listens to. I'm renaming them to onPlayerInteract and onPlayerTeleport. That matches the event types and the usual Bukkit convention, and leaves the feature logic to the comments inside.

Bukkit dispatches on the @EventHandler annotation and the parameter type, not on the method name, so registration and behaviour stay the same. The bodies don't change. The one thing to check is whether anything calls these methods directly by name, which is probably not the case for listener methods. No test beyond confirming that both handlers still fire is needed.